The "By Summary Sort Order" dialog of the chart designer still reads and writes its settings through the old chart field and summary-sort models. The chart data tab now keeps its data fields and sort settings in a different model, so the dialog no longer fits the code around it. It has to work against the current model and keep the same behaviour. That covers the summary field, sort type, sort direction, N, the "others" mode and the others name. Its texts and its remembered window bounds should also go through the helpers the rest of the designer now uses.

Today the panel takes a `SummarySortModel` and a `ChartFieldModel`. The constructor fills the field combo only with entries whose `getDataField()` is non-null. It preselects the entry that matches the field at the stored summary index. It then sets the sort type (keys 51 to 55), the sort order (1 or 2), N, the others radio buttons (mode 1 means discard) and the others name. `commit` writes all of these back. The summary index is stored as the position of the chosen field in the full field model, not its position in the filtered combo. `show` builds the dialog, restores the saved bounds, blocks, saves the bounds again and returns whether `commit` ran.

The need comes from the chart data model being replaced. The new data tab (`ChartDataEditor`) works on a `DataModel` whose data fields live in a `DataFieldList` of `DataFieldList.DataField` entries. The sort settings now come from `SortOrderModel`, with accessors named `getSummaryIndex`, `getSortDirection`, `getN`, `getOther` and `getOtherName`, plus their setters. A field's underlying report field is now read with `getField()` rather than `getDataField()`. The new code also fetches strings with `Messages.getMessage`, so the `Messages.c` calls here should change too. The dialog bounds move to `DesignerApp.getBounds`/`setBounds`. I still need to confirm that those two methods exist with the signatures I expect.

I plan to keep the panel's structure and only switch the types and accessors. The layout, the option labelers, `verify` and the enabled-state logic do not depend on the model classes. The encodings can stay as they are: sort type keys, direction 1/2, others 1/0. That assumes `SortOrderModel` uses the same values, which I need to check against it. I am choosing this over an adapter that would wrap the new list in the old interface. Such a wrapper would keep a dead model alive only for this dialog. The preselection, the index mapping and the others handling all carry over one-to-one.

There are some edge cases. `DataFieldList.getField` returns null for an out-of-range index. A stale summary index beyond the list therefore gives a null `sum`, and the matching code must not call `matches` on it. I need to look at that branch. `indexOf` returns -1 for a field not in the list, which matches the "no summary set" convention the constructor already relies on with `> -1`. If the combo is empty, the selected item is null and `indexOf(null)` also gives -1, because the list holds no null entries. An unknown sort type still leaves the type combo unselected, and `commit` would fail on the null option, as the existing comment says. I will not change that here.

Other places have to change with this. Every caller of `BySummarySortPanel.show` must pass a `SortOrderModel` and a `DataFieldList`, probably from the new data tab's group handling. The message keys stay the same, so the resource files need no change. The renderer cast has to become `DataFieldList.DataField`, and the comments that name the old types should follow.

A test should pin down a round trip: open the panel on a model, commit without edits, and check that every value is unchanged. It should use a field list where some entries have no report field, to prove that the stored index is the full-list position both when preselecting and when committing. It should also check that the discard and single-others radio buttons map to 1 and 0 in both directions. Closing without commit must leave the model untouched and return false. With the single-others option chosen for any sort type other than 51, `verify` must reject a blank name.